The user card views delegate to DynamicViewBase.DefaultImpls helpers by names that don't match the interface methods (createGoneLayoutParams, createNormalLayoutParams, createEmptyChildList). CustomUserCardILive should delegate to the helpers named after the methods it implements, matching the other user card views.

In CustomUserCardILive, getGoneLayoutParams, getNormalLayoutParams and getVisiableChildList forward to DefaultImpls helpers with different names: createGoneLayoutParams, createNormalLayoutParams and createEmptyChildList. The sibling cards have the same mismatch, plus onDestroyView2 and setIView2. The fix that keeps delegation consistent is to call the DefaultImpls methods named exactly like the interface members: getGoneLayoutParams, getNormalLayoutParams, getVisiableChildList. I keep the existing misspelling "Visiable" because the interface method carries it. Whether those DefaultImpls methods exist with these signatures still needs a look in DynamicViewBase.

The same rename goes into CustomUserCardEvent, CustomUserCardVClub and CustomUserCard1rNcMedium, including onDestroyView and setIView where they appear. This file doesn't touch those two. The behaviour of each forwarded method should stay as it is; only the target name changes. A test should check that each card still returns gone and normal layout params and a non-null child list, and that the project compiles against DynamicViewBase.